In the nearby-village list (entries from /getNewByCunList), loading more does not page. Every load fetches the same data and replaces what is on screen, so the user never sees further entries. Later pages should be requested from the server and appended below the current list, and a fresh load should still start over from the first page.

Right now loadList builds params for /getNewByCunList with no page value, so the server probably always returns its first page. onSuccess then clears categoryData and refills it. Because pageNo is never sent, load-more can only reload the same entries. I will add a page query parameter taken from pageNo. On success, page 1 clears and replaces the list, and any later page appends. I am sending the page number rather than tracking offsets on the client because the server already returns data by page. The sibling screens that load album categories and the nearby list get the same treatment.

The tricky part is that the callback may fire more than once per request. The second onSuccess argument, m, probably marks a cached answer when it is 1. Replacing the list twice is harmless, but appending twice would duplicate entries. So for pages after the first I skip m == 1 and append only the server's answer. For page 1 I keep every answer. Error and cancel still leave the list as it was. I still need to check that the load-more handler increments pageNo and that refresh resets it to 1. A test should confirm three things: page 1 replaces the list, page 2 appends exactly once even when a cached callback arrives first, and a failed load keeps the existing entries.